When the saved settings are loaded, the sound volume and the on/off switches are not actually pushed to the sound channels. Only the options screen does that. The game should be able to bring the channels in line with the stored config in one step, so that playback matches the options the player saved.

Right now the options screen handles the side effects by hand. Changing the volume loops over channels 0 to 3 and calls setVolume2 with the new volume. Turning slot 1 off stops channel 0, the music. Turning slot 2 off stops channels 1 to 3. Config stores these values but gives no way to apply them. Any other caller would have to copy that per-channel logic or leave the channels out of step with the saved values. I want a static method on Config that does exactly what the options screen does, reading getVolume and getValue(1) and getValue(2). It should go through GameHelper.m_sound.setVolume2 and GameHelper.stopSound, which are the same routes OptionScreen and LoopSoundPlayer now use, instead of calling the channel classes directly.

The method only sets the volume and stops channels. It never starts playback, because replaying the loop belongs to the options screen. Callers still need a look so this runs after load. A test should pin down that all four channels receive the volume, and that a zero in slot 1 stops only channel 0 while a zero in slot 2 stops channels 1 to 3.